Robolectric tests that build the app's Application leave Koin running once each test ends. The next test to start it then collides with that leftover global context. Every test class should leave Koin stopped when it finishes, so tests stay isolated and can run in any order.

Under Robolectric, each test gets a fresh Application, and the app's Application class (the one the comment refers to as MainActivity) starts Koin while it is being created. Koin's default context is a process-wide global, but Robolectric does not tear it down between tests. So the second test in a run probably finds Koin already started and fails while the Application is being set up. MockActivityTest reaches the Application through RuntimeEnvironment.getApplication(), so it is exposed to this.

The simplest fix that does not touch production code is a JUnit @After method that calls the Koin stopKoin entry point. From Java this is reached as DefaultContextExtKt.stopKoin(). Stopping Koin after each test also covers the last test in a class and any test that fails halfway through. ZztTest and BindingLayoutsTest have the same exposure, so they get the same teardown. Later, a shared base class or JUnit rule could hold this once, but per-class teardown keeps the change small. The check is that these tests pass when run together in one process, in any order.